SlideshowUtils carries small readability problems. Its class comment says only ViewVideoActivity.onCreate fills in screenWidth and screenHeight, but MainFragment and VideoCreateActivity set them too as they start. getExternalAppDir has an odd parameter name. The media store helpers compare the SDK level against a bare 19. The code should describe itself accurately, and behaviour must not change.

The class comment names ViewVideoActivity.onCreate as the only place that fills in screenWidth and screenHeight. MainFragment and VideoCreateActivity also set them as they start. Anyone reading the comment could wrongly assume those fields stay zero until the video viewer opens. I'll reword it to list all three writers. getExternalAppDir takes a parameter named context2 for no clear reason, so I'm renaming it to context. The rename is local to the method, so callers are unaffected.

removeFromMediaStore and addToMediaStore both gate on Build.VERSION.SDK_INT >= 19. I'll switch to Build.VERSION_CODES.KITKAT, which is the same value with a name. Using the named constant keeps these helpers consistent with the same cleanup in other files, such as the LOLLIPOP check in SlideshowGridAdapter. None of this should alter behaviour: the comparison, paths and content resolver calls stay the same. So there is nothing new to test beyond confirming the project still compiles. A check that media store add and remove still happen on KitKat and above would still be worth running.